Every print method in the constant-probe classes, such as ConstantProbeEta, currently assigns its fixed string to a local `String` variable and then prints that variable on the next line. That variable does nothing but forward the value, so each method carries an extra declaration and a name that readers have to track for no gain. I want each method to pass its string literal straight to `System.out.println`. The printed text and the existing integer constant expressions and comments must stay exactly as they are, and the same tidy-up should apply across all of these probe classes.

Right now each `printProbeX` method in ConstantProbeEta first computes one or two unused int locals from constant expressions. Examples are `(0xfffffffc | 0xfffffff8) & ~3` in `printProbeOne` and `-2 % (0xfffffffa ^ 0xfffffffc)` in `printProbeFour`. Each method then declares a local such as `probeOneZero` holding a fixed lowercase string and calls `System.out.println` with it. The string local is read exactly once, right after it is assigned, so it only adds a name. The same two-line pattern appears in the sibling classes Zeta, Gamma, Alpha and Theta, and probably in other probe classes that still need a look.

The fix is to inline each literal into its `println` call and drop the `String` declaration. I'm keeping the int locals and their comments, even though they are also unused. They seem to be the point of these probes, since they exercise constant folding of bitwise, remainder and arithmetic expressions, and the comments document the expected values. Removing them would change what the classes are for, not just tidy them. I also won't collapse the methods further or factor the strings into shared constants. Doing so would alter the per-method shape that the other probe classes mirror, which I want to keep consistent.

The edge cases are small but easy to get wrong. Each literal must be copied character for character, because the strings are long and unreadable, and one dropped letter would silently change the output. Since each string was assigned once and never modified, inlining it cannot change behaviour. The whitespace, including the trailing blank line inside each method body, should stay as it is. Alpha uses a plain blank line where the others use a tab-indented one, and I'll leave each file's convention alone. I'll apply the same edit to every `printProbeX` method, up to `printProbeSeven` where a class has one, across all the probe classes.

A test should call each `printProbeX` method, capture standard output, and check that it prints exactly the same line as before, one string per call. It should also confirm that every class still compiles and runs without throwing. This matters because several int expressions use `%` with a divisor computed from XOR or OR, and those must stay non-zero.